A banner ad view that has been detached from its window still has its lifecycle observer registered on the hosting activity. A later resume therefore still triggers an ad refresh for a view nobody can see. Only views that are actually attached should refresh on resume.

Right now onDetachedFromWindow clears pending handler callbacks and releases adView, but it leaves lifecycleObserver registered on the FragmentActivity's lifecycle. The doc comment even says so: adView keeps its reference and a later ON_RESUME still calls refreshAd. A detached banner keeps reacting to resumes. That means work on a released view, and probably the observer keeps the view alive through the activity lifecycle. I'll tie the registration to the window attachment. Detach removes the observer and attach adds it. That handles reattachment, like a view recycled in a list or re-added to a layout, which a one-shot removal on detach would break.

Both methods guard on lifecycleObserver being non-null and the context being a FragmentActivity. Where the observer gets created and first registered still needs checking. Lifecycle ignores a duplicate addObserver of the same instance, so an earlier registration followed by attach shouldn't double-fire. Adding an observer while the activity is already resumed replays ON_RESUME, though, so attach may trigger a refresh. I'll confirm that is acceptable. The sibling banner class has the same leak and gets the same fix. A test should check that no refresh happens on ON_RESUME after detach, and that a refresh happens again after reattaching.